The launcher's screen and view helpers sit in a package called b.h.a.j, in classes named r and c_2, with one-letter methods like a, i and d. Nobody reading LauncherLeftHolder, Launcher, EditWidgetView or the widgets can tell from a call like r.d(context) that it returns the navigation bar height, or that c_2.d rounds a view's corners. The helpers should live in the app's own util package under names that say what they do, and every caller should use those names. Behaviour must not change: the same insets, the same sizes, the same rounded cards.

Today LauncherLeftHolder calls r.a(context, 0) for the side inset and r.i(launcher) for the top inset, falling back to r.a(context, 30) when that returns 0. It takes the bottom inset from r.d(context) and rounds mSearchContainer with c_2.d. Reading the helpers, a converts dp to pixels with density and rounding, i reads the status_bar_height dimension, d reads navigation_bar_height, and c_2.d sets a ViewOutlineProvider that clips the view to a rounded outline. The code works. The problem is that these names explain nothing, and the inline comment in LauncherLeftHolder repeats r.a and r.i without saying what they mean.

I plan to move both classes into com.dranelio.ios.iphonex.apple.util, next to MultiHashMap. The class names describe what each one holds, and the methods are named after what they return. I could add wrappers that delegate to r and c_2, but that would keep two names for the same thing. Renaming in place keeps one implementation and makes every caller update. The method bodies stay exactly as they are, so the dp rounding and the fallback when a dimension resource is missing keep their current behaviour.

Every caller has to move with it. In LauncherLeftHolder, the topInset == 0 fallback to 30dp stays, and the comment changes to name the new methods. Launcher uses dp conversion for the 30dp edge-swipe zone and the 60dp drag threshold. EditWidgetView pads by the navigation bar height, AppSuggestionsWidget sizes icons at 48dp, and StoreWallpaperWidget rounds its own corners. I still need to search for any other import of b.h.a.j so nothing breaks at compile time. There is no new logic to test. A successful build, plus a quick check that insets and rounded cards look the same, is enough. A small unit test of dpToPx rounding at a known density would also pin down the behaviour.